SessionRequest still extends the opaque base class u1.i_2 and overrides an unclear method j() to supply its POST form fields. It should build on Volley's StringRequest and override getParams(), matching the other request classes, so the session-token request reads plainly and sends its parameters through Volley's standard hook.

Right now SessionRequest builds a HashMap holding the "session" value read from the "cuevasoft" preferences of the DelhiJodiMarkets context. It returns that map from j(), an override on u1.i_2. That naming says nothing about intent. WalletRequest, BettingRequest and PlaceBetRequest are moving to StringRequest, and MobileParamsRequest already uses it, so this class should follow the same pattern. I'll extend StringRequest, rename the override to getParams(), and point the base URL lookup at DialogHelper.BASE_URL instead of AppConfig.BASE_URL, as the sibling classes do. That local is read but not used here, so I only keep it consistent.

A null session stays in the map as a null value, which keeps the current behaviour. The constructor sits outside the lines I'm touching, so I still need to check that its listener types fit StringRequest, as WalletRequest's now do. A test should confirm that getParams() returns the "session" key with the stored value, or null when nothing is saved.